The offline course screen lists downloaded lectures without saying where each one falls in the course. Each lecture row should show its place, as "Lecture 1", "Lecture 2" and so on, in step order and next to its title. Without that, a learner working offline cannot tell which lecture comes next.

The offline test already opens the downloaded course, takes the lecture at row 1 and checks that its texts include "100%". It then clicks that row and expects the Player to open. What it never checks is how each row labels the lecture. The numbering has to follow the lecture's step in the course. Counting rows would break if the list had a header, or if the rows stopped matching the course steps. Row 0 is probably a header, so the first lecture sits at row 1 and should read "Lecture 1". The adapter that binds these rows still needs a look to find where that step number comes from.

I will pin the behaviour down through the row's texts joined by ", ". The row at position 1 must contain "Lecture 1 | Why the bladder holds |", and the row at position 2 must contain "Lecture 2 | Keeping a bladder diary |". Checking two rows catches numbering that is off by one and numbering that repeats. On failure, the second assertion prints that row's texts to show what was actually bound.